The Compose lambda wrappers still go through local placeholder types, Composer2 and a StringResources helper, where the real Compose runtime and Kotlin stdlib types belong. WrappedRenderer's invoke should take and pass a real androidx.compose.runtime.Composer and compute changed flags with the runtime's own helper. That keeps it consistent with the other wrappers and lets it interoperate with actual Compose code.

Today WrappedRenderer.d casts its first argument to Composer2. It computes changed flags by calling StringResources.updateChangedFlags on sizeCode with bit 0 forced on. Then it calls SwipeSettingsUi.drawSwipeAction and returns Unit.INSTANCE. The Composer2 cast only works if callers pass that local type. A real Compose composer would fail the cast, and the flag helper is not the runtime's. I'm moving it to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and importing kotlin.Unit. That matches how TextComposable, DeferredLayoutAction and the others are being converted.

The sizeCode | 1 handling stays exactly as it is, since the comment says bit 0 is always set first. The tf1 interface it implements is left alone for now. It probably still needs checking later against Function2, like the sibling classes got. drawSwipeAction's signature must now accept Composer, so that file needs a look. A test should pass a real Composer through d. It should confirm the forwarded flags equal updateChangedFlags(sizeCode | 1) and that Unit.INSTANCE comes back.